The group list adapters each repeat the same scaffolding: holding the context and list, reporting count, item and id, inflating the row layout, and setting up the default and failure avatar. The full list of new groups also copies, almost line for line, the row binding of the groups-of-one-type list, so the Join/Chat button and row text can drift apart between the two screens. I want these adapters to share that common behaviour, and the new-groups rows to reuse the typed group rows without the distance, so a fix to one row applies to both.

Right now GroupTypeClassifyAdapter extends BaseAdapter directly. It keeps its own context, a List<GroupNearbyBean> and a LoadOptions whose default and failure image are both group_default_head. It implements getCount, getItem and getItemId by hand. Its getView inflates group_nearby_list_item when the view is null and then binds avatar, name, member count, description and the Join/Chat button, whose Join tap goes to CallBackListener.onApplyClick. GroupListsForOthersAdapter has the same scaffolding around a different layout, and GroupRecommendListMoreAdapter repeats the whole row binding for GroupRecommendBean. Only the fragment's join dialog and the hidden location view differ.

I'm moving the scaffolding into a generic GroupListBaseAdapter<T>. Its constructor takes the context, the list, the row layout and the default avatar resource. It owns items and loadOptions, and its getView inflates when needed and then calls a protected bindView(view, item, position). GroupTypeClassifyAdapter then passes group_nearby_list_item and group_default_head to super and keeps only its binding, without the return of the view. I'm not folding the recommend list into its own base subclass. It reuses this adapter as a subclass instead, and its Join wires in through an anonymous CallBackListener that calls fragment.showGroupDialog. That way the row logic lives in one place.

For that subclassing to compile, the constructor has to accept List<? extends GroupNearbyBean>. GroupRecommendBean is probably a subtype of GroupNearbyBean, and that still needs a check. The recommend adapter still overrides getView, most likely to hide tv_group_location after the shared binding runs. I need to make sure bindView doesn't make that view visible again on recycled rows. bindView uses loadOptions and, in the sections adapter, items, so the base must expose both to subclasses. The imports of ViewGroup, BaseAdapter and LoadOptions drop out here.

Tests should pin down a few things. getCount and getItem follow the list. A null convertView gets the group_nearby_list_item layout and a recycled one is reused. A member row shows Chat, and a non-member row's Join calls onApplyClick with the group's gid. In the recommend list, Join opens the fragment's dialog and the location stays hidden even on recycled rows.